The GraphQL operation classes, SignUpMutation among them, are typed against interfaces with unclear names such as g2.g_2, g2.m_2, g2.l_2 and u2.a_2, not against the Apollo runtime API the app's networking uses. As a result, the standard Apollo client cannot run these operations, parse their responses or build their request bodies. Each operation, both mutations and queries, should implement the real Apollo Operation contract. The query documents, operation ids, field order and response models should stay the same, so that sign-up, VK and Google sign-in, and news loading work through Apollo unchanged.

SignUpMutation currently implements g2.g_2. Its pieces follow from that. Data implements g2.h_2.a_2. The mappers implement g2.m_2 and read through a u2.a_2 reader using the one-letter methods h, g and c. The field descriptors are g2.l_2, built with the factories e and d. Variables extends g2.h_2.b_2 and writes its values through g2.e_2.b. The meaning is inferable from use: h reads a string, g reads a nested object, c reads a custom scalar. But nothing in the Apollo client can call these methods. That is the root problem. The classes have the right shape but the wrong contract, so Apollo's parser and request composer cannot use them.

My plan is to rename each member to its Apollo counterpart and keep every behaviour as it is. The operation methods map as follows: a becomes wrapData, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument and e becomes variables. Each mapper's a becomes map, and where it returns Object I tighten its return type to the concrete model. The reader calls become readString, readObject and readCustomType. The descriptors become ResponseField.forString, forObject and forCustomType. The variables marshaller becomes InputFieldMarshaller.marshal, which declares IOException, and writes each value with writeString. The b method on Variables becomes valueMap. It still returns an unmodifiable view of the insertion-ordered LinkedHashMap. I keep the operation id hash, QUERY_DOCUMENT and the "SignUP" operation name exactly as they are, because the server matches on them.

The Apollo Operation interface also needs members that the current contract lacks. These are the four parse overloads and the three composeRequestBody overloads. I could write a custom JSON reader, but I would rather delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The overloads without an adapters argument should use ScalarTypeAdapters.DEFAULT, and the ByteString variants should wrap the bytes in an okio Buffer. Data also needs a marshaller(). These clients have no normalized cache, so I will make it throw UnsupportedOperationException with a clear message. Writing out a full marshaller that nothing calls would add code without adding use.

There is one edge case in User. Index 1 is currently built with the bare constructor new g2.l_2.c_2(false, list), which carries no name. Apollo's reader looks fields up by response name, so this entry needs the name "id" and a scalar type of CustomType.ID. It must also stay at index 1, because UserMapper.read casts that slot to ResponseField.CustomTypeField. The indices in Signup and User must keep matching their constructors' argument order. In User.toString, the helper f0.i_2.c appends the name and the closing brace, and I will replace it with a plain StringBuilder chain. That also removes a dependency on an unclear utility.

The same migration applies to SigninWithVkMutation, SigninWithGoogleMutation and NewsQuery. NewsQuery implements Query rather than Mutation. The enum helpers those files imported, q.EnumSupport and util.EnumOrdinals, give way to type.Role. A type.CustomType enum with an ID entry has to exist. The other operation classes, and any caller that still invokes a(), c() or e() directly, still need a look.

A test should parse a canned signup JSON response with SignUpMutation.parse and check the token, user id, email and name. That confirms the custom-type read of id and the field indices. A second test should compose the request body and check that it contains "SignUP", the operation id and the three variables in the order name, email, password. A third should check that a null required field still fails during parsing. Finally, I would confirm that Data.marshaller() throws and that no client code path calls it.